The type names used when looking up a list item's interval by index are unclear. Window2 and ItemHolder do not say what they hold. The window over an interval and the interval's content should have names that describe them, so that the composable dispatch code reads clearly.

In ComposableBlock, both dispatch kinds look up the interval that contains index. They call c(index) on the interval collection and get back a Window2. Field a of that window is the interval's start, and field c is its content. Kind 0 casts c to ItemHolder and invokes its d lambda with Placeholders.a, the relative index and changed flags of 6. The other kind casts c to KeyedEntry and invokes config with the holder's scope and flags of 0. The names Window2 and ItemHolder say nothing about their roles. The window is really an index-to-interval window, and the holder is a list interval. I am renaming them to IntervalWindow and ListInterval.

This is a rename only. The call arguments, the index - interval.a offset and the composer.R/composer.U branching stay the same. The type declarations and every other place that uses them need updating too, probably in other files. No behaviour changes, so existing tests that render list items at offsets inside an interval should pass as they are.